The constructor of ButtonListBaseBinding takes parameters with meaningless names such as obj, i, linearLayout and view2. One parameter, UCCustomButton, has the same name as its type. This makes the binding hard to read and easy to misuse. Each parameter should get a name that says what it holds, and behaviour should stay unchanged.

Today the protected constructor takes a binding component called obj, an int called i, and the four child views. The button slot is named exactly like its class, UCCustomButton, and the container and separator are called linearLayout and view2. It passes obj, view and i to the ViewDataBinding super constructor and assigns button, buttonContainer, separator and recyclerView. Nothing is wrong at runtime. The trouble is that a reader cannot tell what i means. The parameter named UCCustomButton also hides the type name inside the body.

I'll rename the parameters to bindingComponent, localFieldCount, customButton, containerLayout and separatorView. I'll keep the order, the types and the field assignments exactly as they are, so the slot comment still holds and subclasses that call super need no edits. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that each field still receives the view passed in its slot.